In `setupEncryption`, the value passed as the HKDF salt is stored in a variable named like an info string (`infoSlt`), next to the real info strings `infoRead` and `infoWrt`. This makes the key derivation easy to misread. I want the naming to say plainly which byte array is the salt and which are info labels, with no change in behaviour.

Right now `setupEncryption` builds three byte arrays from string literals. It passes `infoSlt` as the second argument to `hkdfDerive`, then `infoWrt` or `infoRead` as the third, to get `writeKey` and `readKey` from `sharedSecret`. The "MediaRemote-Salt" bytes sit in the salt position, but the name `infoSlt` groups them with the info strings. Someone checking the derivation could think the salt and info are swapped, and the nearby comments already warn that swapping things here breaks both directions.

I'll rename `infoSlt` to `salt` at its declaration and at both `hkdfDerive` calls. The two info variables keep their names because they really are info labels. This is only a local rename, so the bytes, argument order and derived keys stay the same, and nothing outside the method needs to change. Existing tests that check the derived read and write keys, or that encrypted frames round-trip, should still pass unchanged.